The parameter of FavorMsg.parseFavor is called msg22. That name says nothing about what it holds, and it sits right next to a local called msg, which makes the parser harder to read. It should have a descriptive name, and parsing must behave exactly as before.

parseFavor takes the raw string as msg22. It returns null unless the string starts with "favor{" and ends with "}". It then takes the part between the first "{" and the first "}", splits it on ":", and builds a FavorMsg inside a try block. The name msg22 is unclear, and it reads badly next to the FavorMsg local named msg. I'm renaming the parameter to text, which fits the javadoc's wording about text being cut at the first "}". Every use is in the prefix/suffix check and in the substring bounds, and I'll change them all the same way. The local msg stays as it is.

This is a pure rename. The method signature type and the return values are unchanged, so callers compile without edits. The same kind of cleanup of unclear locals is going on elsewhere in the project, for example ctd becomes medal and ekj becomes electric. Any test should only confirm that parsing is unchanged. A well-formed "favor{...}" still parses. A string missing the prefix or the closing brace still returns null, and so does one with fewer than eight fields.